InternalWebViewActivity matches file chooser results and permission results against the hard-coded request codes 1001 and 1002. These numbers must stay in step with whatever DWebView uses when it starts those requests, and nothing ties them together. The activity should recognise these results by the web view's own request codes, so the two cannot silently drift apart.

Today onActivityResult treats requestCode 1001 as the file chooser result. It then reads captureUri from fileChooserWebView and the Uri from data. onRequestPermissionsResult treats 1002, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, as the cue to call onPermissionGranted. The literals probably copy values that DWebView uses when it launches the chooser and asks for permission. If someone changes one side, uploads and camera capture stop getting their results, and nothing fails loudly. I will compare against DWebView.REQUEST_FILE_CHOOSER and DWebView.REQUEST_PERMISSION. That makes the web view the single owner of these codes, rather than adding activity-local constants that could drift in the same way.

I still need to check that DWebView declares those two constants publicly with the values it actually uses, and that it uses them at its own call sites. I should also check whether any subclass of this open activity compares against the raw numbers. The rest of both handlers stays as it is. A test should fire onActivityResult with DWebView.REQUEST_FILE_CHOOSER and RESULT_OK and check that the chooser gets its Uri. Another should fire onRequestPermissionsResult with DWebView.REQUEST_PERMISSION and a granted result and check that onPermissionGranted runs.